The onboarding's start action still behaves like a calendar screen. It reads the calendar's default items instead of the onboarding's own row configuration. It also walks the ids to launch through a cast to one particular iterator class, so it breaks as soon as that collection is an ordinary iterator. Its scope and state parameters use opaque types, so the onboarding button's per-step actions cannot hand it a plain coroutine scope and Compose states. The action should run onStart, set its flags, launch one slot job per remaining id and then start both state jobs, working from the onboarding's data.

Today `LoadEventsAction.c()` reads `CalendarDefaults.items` into `defaults` and calls `onStart.c()`. It sets the flags before anything is launched. It then builds an iterator from `j0.g_2.u(0)` with the ids in `completedIds` taken out. The loop reads `hasNext` from a field `i` and the next id from `a()`, both after casting the iterator to `P5.f_2`. Each id gets a `SlotJob` launched into `scope` through `e7.D_2.A`, and the two state jobs follow in the same scope. The fields and constructor parameters are typed as `e7.B_2` and `U.Y_2`, and what those types are is unclear.

The cast is the real fault. Whatever `v5.o_2.G(...)` returns is declared as a plain `Iterator`, so it probably does not have to be a `P5.f_2`. If it is not, the cast fails before the first job is launched. The onboarding needs this action as the handler behind its button. With the button now calling `state.action(step).invoke()`, the action has to accept an ordinary `CoroutineScope` and `MutableState`s. It also has to read the onboarding's `OnboardingScreens.driftConfigs` instead of the calendar list.

I am switching the loop to the standard `hasNext()` and `next()` and unboxing each id as an `Integer`. That is less fragile than keeping a cast to a specific class. The trade-off is that a non-Integer element fails at the cast and a null one at the unboxing, so the id source needs a look to confirm it only yields ints. I keep `e7.D_2.A` with the same arguments for launching, so jobs still go into the same scope in the same order. Retyping only the fields and the constructor keeps the behaviour otherwise identical. A fuller rewrite would put more at risk and is not needed here.

The callers that build `LoadEventsAction` have to pass a `CoroutineScope` and `MutableState`s, and the state jobs it launches must accept those same types. A test should check that a `completedIds` covering every id launches no `SlotJob` while both state jobs still start. It should also check one job per remaining id, with the flags already set when the first job runs, and that `onStart` is called exactly once before any of it.